PictureLoadListener refers to the image-loading library only through unclear short names: it implements an interface called e, and its callbacks are named a and b, one of which takes a parameter of type b. Nobody can tell which callback handles which event. The class should use the library's real names so it stays readable and builds against the library as others use it.

Right now the listener implements e, imported from com.e.a.b.a. It has three overloads named a, which take (uri, view, Bitmap), (uri, view, b) and (uri, view), plus one named b with (uri, view). Matching them against the class comment, which says every callback except the empty one hides the progress bar, and against the Bitmap argument, I map them like this. The Bitmap overload is onLoadingComplete, and it alone sets ShowPictureActivity.currentBitmap. The one taking b is onLoadingFailed, with b being FailReason. The single b method is onLoadingCancelled, and the empty a is onLoadingStarted. I could add wrapper methods with readable names on top of the cryptic ones, but that keeps two vocabularies and still depends on the short-named types. A straight rename to ImageLoadingListener and FailReason from com.nostra13.universalimageloader.core.assist is cleaner, and it matches how the related fragments move to ImageLoader.getInstance().displayImage.

The bodies stay exactly as they are. The @Override annotations will check that each new name really exists on the interface. Any callers that pass this listener probably need the same rename, so I should look at them. A test should confirm two things. Complete, failed and cancelled each hide the progress bar. Only complete sets currentBitmap.